On the edit-drive screen, the tab pages are rebuilt every time the class list comes back from the server. After a reload, the page-change handling fires more than once per swipe. The right-hand title bar text and the tracked page can also stay stuck on the old page. When the pages are rebuilt, the screen should start fresh on the first tab, show the "choose" label, and react once per swipe.

Inside the response callback that fills mFragments and mTitles, the code makes a new HomePagerAdapter, sets it on vp, and binds tlTab. It then calls addOnPageChangeListener with an anonymous listener. Nothing ever removes that listener. The callback probably runs more than once, for example on refresh. If it does, ViewPager collects one listener per load, and each swipe runs all of them. The position field and titleBarRight are also never reset. Since the adapter starts again at page 0, the saved position and the title text can describe a page the user is no longer on.

I'll keep the current listener in a field, mPageListener. Before adding the new one, I'll remove the old one. removeOnPageChangeListener tolerates null and unknown listeners, so the first load needs no special case. I can't use clearOnPageChangeListeners, because tlTab probably registers its own listener on vp during setViewPager, and clearing would break the tab strip. After setting the adapter I'll reset position to 0 and set titleBarRight to R.string.choose. A test should load the data twice, swipe once, and check that the handler runs once and the title shows "choose" after the reload.